The playlist manager service no longer matches the shared playlist API. That API now exposes a playlist's identifier as `id`, and the loader and expander report activity through a running/pending pair. The loader offers `timestamp` and `getPlaylist`, the expander takes a title and a separate path, and AudioService has new load/expand callbacks. The service should compile against that API and behave as before. Loads, expansions, stale checks, saves, cancellation on destroy and the broadcasts it sends should all carry the same information. Sibling managers are moving to the same API, so this one must not lag behind.

Today the manager talks to the playlist classes through names that no longer line up with the shared API. In `onDestroy` it asks the loader `isLoading()`/`isSaving()` and the expander `isBuilding()`/`isAssembling()`. It reads `playlistId` from playlists and `lastModified` from the loader, builds the result with `build(this)`, and reports to `AudioService.cachePlaylist` and `AudioService.recordExpanded`. Every broadcast goes through `broadcaster.a(...)`, a single-letter method whose meaning is unclear. The sibling managers are switching to `id`, `isRunning()`/`isPending()`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, and `sendBroadcast`. I want this class on exactly that vocabulary, so the shared classes have one surface to maintain.

Most of the work is a straight rename, but a few spots carry meaning and need care. In `onDestroy`, the loader is cancelled by setting its state to CANCELLED when it is running or pending, and only when status is not SAVING. That guard stays. The expander is cancelled whenever it is running or pending. I'm mapping the old pairs onto the new pair rather than choosing one method, so a task that is queued but not yet started still gets stopped.

The expander is the one real change of shape. The constructor used to take the playlist id and `directory`. The new constructor takes the id and the `title`, and location travels separately through a `path` field. So alongside copying `filesSource`, `titlesSource` and the other source fields, I also need to copy `savedPlaylist.path` onto the expander. Otherwise the expanded playlist would lose where it lives. The sibling managers do the same, copying `path` from the source playlist. I'm not keeping a `directory` argument and deriving a title elsewhere, because that would split the API again.

The stale check keeps its logic: the age is the current time minus the loader's `timestamp`. The comment there says that `maxAge <= 0` turns the check off and that a future modification time counts as stale. Only the field name moves. On the fresh path I return `playlistStore.getPlaylist(this)` and notify `AudioService.onPlaylistLoaded`. On expansion I notify `AudioService.onPlaylistExpanded`, still with the loaded playlist rather than the expanded one, as the existing comment states. Every place that puts `EXTRA_PLAYLIST_ID` into an intent, or passes an id to `broadcastError`, now reads `.id`. Receivers should therefore see the same string values, assuming `id` carries what `playlistId` did. The shared Playlist class still needs a look to confirm that.

Beyond this file, the Playlist, PlaylistLoader, PlaylistExpander and AudioService definitions have to expose the new names, and the other managers get the same treatment. I should also search for any remaining uses of the old names: `playlistId`, `directory`, `lastModified`, `build`, `cachePlaylist`, `recordExpanded`, and the single-letter send. Any leftover caller will fail to compile once the old names are gone.

Tests should check several things. The loaded, expanded, saved and error broadcasts carry the right action, filename and `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. An expanded playlist keeps the source playlist's `path` and source fields. The stale check returns STALE for a timestamp older than the limit or in the future, and FRESH otherwise, with `maxAge <= 0` disabling it. `onDestroy` cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander.